Null-tolerant equality checks across the codebase go through several differently named helpers: the unclear `k5.h.a`, `runtime.Equality` and `app.lang.Equality`. That makes the code hard to read and hard to keep consistent. I want all of them to use one standard Kotlin runtime equality helper, with equality behaviour unchanged.

In PositionFix.equals, latitude and longitude go through Double.compare. The boxed or nullable fields altitude, accuracy, speed and bearing go through `k5.h.a`, which is probably a null-safe equals. The name says nothing about that, and other files use other helpers for the same job. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-aware comparison and is already on the classpath. So I'll switch to it and import it, rather than rename or wrap `k5.h`. The existing comment about Double.compare and the non-null provider stays accurate because those lines don't change.

Semantics should stay the same, assuming `k5.h.a` is a plain null-then-equals check. I still want to confirm that before swapping it everywhere. For boxed Doubles, equals treats NaN as equal and 0.0 as unequal to -0.0, the same as the Double.compare lines. Every other class that uses these helpers needs the same replacement. A test should pin that fixes with both-null fields are equal, that null versus a value is unequal, and that a different elapsedMs is unequal.